When a scene search reply spans several UDP packets, the assembled scene list can come out wrong. Packets that arrive out of order, or that are duplicated or retransmitted, can make the task report completion too early with scenes missing, or repeat scenes, or drop earlier results when the first packet shows up again. The callback should fire only after every packet of the reply has arrived. The reported list should hold each packet's scenes exactly once, in packet-index order, whatever order the packets arrived in.

Right now SearchSceneTask parses each reply packet's scenes straight into sceneList. It reads int2 as this packet's index and int1 as the last index. A packet with index 1 clears the list, and the task finishes through failWith(0) as soon as a packet with index equal to int1 arrives. Nothing records which indexes have actually been received. If the last packet arrives before a middle one, the task completes with a partial list. A retransmitted middle packet adds its scenes a second time. A late or repeated index-1 packet clears scenes that were already collected. The scene order simply follows arrival order.

The fix is to keep each packet's scenes separately, keyed by index, in a sorted map. A repeated index then replaces its earlier copy instead of appending. Completion becomes "the map holds int1 distinct indexes." Only at that point do I rebuild sceneList by concatenating the map's values in index order. A TreeMap gives that ordering for free, so I don't need to track indexes myself. Patching the existing special case for index 1 would still leave the early-completion problem, so I'm replacing that logic entirely.

Some edge cases. The size check assumes indexes run from 1 to int1 with no out-of-range values, which is probably true but worth confirming. sceneTotal is still taken from whichever packet was read last, and I'm not changing that. A scene that fails to parse is still skipped inside its packet. Tests should deliver the packets in reverse order, duplicate a middle packet, and repeat the first packet. In each case the callback should fire exactly once, after all indexes are in, with the scenes in index order and none duplicated.